The autocomplete highlighting code in AutoCompleteAdapter is hard to follow because the escaped query and the escaped suggestion entry sit in variables called tmp and tmp2. A reader can't tell which one is the query and which is the entry. I want them given names that say what they hold, so the prefix-matching and length check can be read and maintained. Highlighting behaviour must not change.

Both the query and the suggestion entry go through FulltextUtils.escapeSpecialCharacters. The loop then tries prefixes of the processed query, longest first, and looks for each one in the processed entry with indexOf, stopping at the first hit. The span is applied only when a match exists and the processed entry still has the same length as the displayed string, since only then do its indices line up with what the user sees. The nearby comments already talk about the "folded entry", but the variables are tmp and tmp2. That makes the condition `tmp2.length() == string.length()` and the `tmp2.indexOf(tmp.substring(0, i))` call easy to misread, for example by swapping query and entry. I'm renaming them foldedQuery and foldedEntry to match the comment's wording. I considered tweaking the logic while I'm in here, but I'll keep this a pure rename so nothing about highlighting shifts.

The rename only touches local variables inside this method, so no other code should need changes, though I'll do a quick compile check to confirm no other reference to tmp or tmp2 is left behind. Behaviour should be identical, including the edge cases. An empty query skips the loop and leaves the text plain, and an entry whose length changes after escaping also stays unhighlighted. If there is a test, it should pin the documented example: query "pomme" against "pom rouge" highlights the three characters starting at index 0.